VerticalIconTextView inflates its layout and looks up its icon and text children using bare integer resource IDs. These numbers are unreadable and silently break if resource IDs are reassigned. The view should refer to its layout and child views by their symbolic resource names.

Right now the constructor inflates layout 2131427478 and looks up children 2131231544 and 2131231545 through ViewBindings.findChildViewById. It tracks missingId so the exception can name whichever child is absent. Those literals only hold as long as the generated R values never shift. Any change to resources can reassign them, and then the view would inflate the wrong layout or fail its lookups. I'm replacing them with R.layout.view_vertical_icon_text, R.id.view_icon_text_icon and R.id.view_icon_text_text. HorizontalIconTextView uses the same two child IDs, so both views keep sharing those names. The control flow stays exactly as it is.

Every missingId assignment has to move to the symbolic name together with its lookup, or the error would report a stale number. The binding is still built as a HorizontalIconTextViewBinding here. That looks odd, but this change leaves it alone. I need to check that this file can resolve the project's R class, since EntryAdapter needed an explicit import. A test should inflate the view and confirm that both children bind.